The floating alert window over other apps never appears while the app's own tracking screen is listening to the service, even when the user has chosen a window type. Users want the over-app window to follow only their window-type setting and the overlay permission, so it shows and hides predictably no matter which screen of the app is open.

Right now SpeedOverlay.onFix hides the window whenever screenShown() returns true. That helper walks service.listeners looking for a RadarOverlay. So the window depends on an unrelated listener being registered, not just on alert.settings.windowType and PermissionUtils.canDrawOverlays. This coupling makes the window hard to predict and hard to test. I drop the RadarOverlay check completely instead of refining it, for example by checking whether the screen is really visible. That keeps the overlay's rule to two inputs: the window type (mode below 1 means none) and the permission. I also remove screenShown() and the class comment sentence that describes the tracking screen taking over.

Edge cases stay the same. A null alert or null settings still returns early. A mode below 1 or a missing permission still calls hide(). It's worth checking whether anything else relied on the window staying hidden while the radar screen is open. A test should have a RadarOverlay registered as a listener and a non-zero windowType with overlay permission granted, and assert that the window is still put up.